The Robolectric job tests carry journey codes such as J24, J25 and J27 in their method names and in each class's header comment. Those codes refer to a numbering that lives outside the code. Someone reading a test report or the class does not know what "j27" means without that outside reference, and the codes keep the names from reading as plain statements of behaviour. I want the test names and class comments across the job test suites to describe only what is being checked, with no journey codes. Every test should still check exactly what it checks today.

Right now MineJobsTest opens with a Javadoc that lists "J24 messages and likes, J25 profile, J26 my lawyers and fans" and so on. Every test method starts with a code of the same kind: j24MessageTabCountsUnreadAndListsSystemMessages, j27SettingsLogOutClearsTheSession, j31LawyerOnboardingOpensItsWebPage. The sibling classes HomeJobsTest, LawyerJobsTest and StartLoginJobsTest follow the same pattern with J01–J30. The part of each name after the code already says what the test checks. The code adds only a link to some outside journey list that the test class cannot explain to a reader.

The codes cause real problems. They make report output harder to scan. They group tests by a number that does not match their order in the file: j19 sits after j31, and the j24 tests are spread across the class. Someone who only has the project cannot decode them. I prefer names that are plain sentences about behaviour.

I'll strip the leading jNN prefix and lower-case the first letter of what's left, so messageTabCountsUnreadAndListsSystemMessages, settingsLogOutClearsTheSession and so on. The class comment keeps its list of areas in the same order but drops the codes: "Messages and likes, profile, my lawyers and fans, …". I considered keeping the numbering as a tag, for example with a category annotation or a trailing comment on each test. That would keep the outside reference alive, and the request is to make the tests readable without it. I also don't want to reorder or regroup the methods. Moving them would make the rename harder to review, and order has no effect on JUnit here.

I need to watch for collisions. Within MineJobsTest, two tests could end up with the same name once the prefixes are gone. I checked the results: the two cancel-account tests become cancelAccountAfterAgreeingAndSmsCode and cancelAccountNotAgreedIsRefused, and the other names stay distinct too. The same check applies to the other classes. In HomeJobsTest, j23AProvincePicked… becomes aProvincePickedWithoutACitySendsAnEmptyRegionCode and j06AGuestTapping… becomes aGuestTappingARecentReviewIsAskedToLogInFirst. Those names start with the article "a", which looks slightly odd but is still valid and readable. In LawyerJobsTest, j09ProfileWithoutLawyerIdCloses and the other profile tests remain unique.

The same edit has to land in every job test class that uses the codes: HomeJobsTest, LawyerJobsTest, StartLoginJobsTest and any others in the suite. Otherwise the naming would be inconsistent. Before finishing, I should grep the tests for anything that refers to a test by method name, such as a filter in the build config or a CI include pattern like "j27*". Any such reference would silently stop matching. I should also check for comments elsewhere that still mention the J codes.

No behaviour changes. The bodies stay the same, along with the fixed phone numbers, the ARouter paths like "/mine/set" and "/mine/cancellation", and every assertion. The way to confirm this is that the whole suite runs with the same number of tests as before and every one still passes. A lower count would mean a filter that no longer matches. No new test is needed, because this is only renaming.